In the download popup, if the fluent option is checked but no fluent format was ever set, tapping download starts an "LD" download with a null format, which fails or misbehaves. When no fluent format is available, the download should fall back to the high ("SD") option.

Right now the tv_download branch decides everything from rbFluent.isChecked(). It passes "LD" with fluentFormat when fluent is checked and "SD" with highFormat when it is not. The existing comment says fluentFormat is null if setFluentOption was never called. The radio button can still be checked in that case, probably as a default or because of how the popup was set up, so startDownload gets a null format with the "LD" label.

I'll work out one boolean, useFluent, that is true only when fluent is checked and fluentFormat is non-null. Both the label and the format then come from it, so they can't disagree. I'm not changing the radio state or hiding the button here because that is a UI matter outside this handler. Fallback doesn't cover highFormat also being null. A test should pin down three cases: fluent checked with a format gives "LD"; fluent checked without a format gives "SD" with highFormat; fluent unchecked gives "SD".